When a public room is found through the directory by searching for its address, the test only checks that the room's name appears and the raw address does not. It never checks that the room's topic is displayed. The address search result should also show the topic, so that a regression that drops it is caught.

Today aPublicRoomIsFoundByItsAddress creates "Garden Club" with the alias "garden" but no topic. Bob searches for "#garden:localhost" and the test asserts only two things: the room name is the single result, and the raw address text is not shown. A row that lost its topic would still pass. I want to give the room the topic "Tomatoes" in its CreateRoomParams and assert that the visible room_topic TextViews in the list read exactly that.

I filter on the R.id.room_topic id and on isShown. A topic view that is hidden or recycled and left over from the "Chess Lovers" row should then not count. Comparing against a whole list also pins the count: one topic, not zero or two. The existing check that "#garden:localhost" is never displayed stays as it is. Nearby tests get similar tightening of display and server assertions, such as display names, kick and ban reasons, and case-insensitive member search, but those live in their own files. Here only this test changes.